Many collection classes cast the result of `ObjectSupport.instanceOf` and of inner-list lookups by hand, even though the target class is already passed in. This is noisy and brings unchecked-cast warnings. Callers should get the requested type back directly, with lookup behaviour unchanged.

Today every call such as `ObjectSupport.instanceOf(x, Revision.class)` is wrapped in an explicit cast, which suggests the helper returns a plain Object. In `CollectionBase<T>`, `get` and `set` also cast `m_arrItems.get(i)` to `T`, which is an unchecked cast. I could leave the casts alone or suppress the warnings, but that keeps the duplication at every call site. Making `instanceOf` generic over its `Class<T>` argument lets the compiler infer the return type, so the casts become redundant and I can drop them across the project. For the `T` casts to go away, `m_arrItems` probably needs an element type of `T`, and I still need to check that.

Behaviour must not change. Callers like `Range` and `WDropDownCollection` rely on a null result being skipped, so the helper presumably still returns null on a type mismatch. In `iterator()`, passing `Iterable.class` yields a raw `Iterable`, and calling `iterator()` on it still works. A failure there still falls into the catch and returns null. Tests should check that `get`, `findByName` and `iterator()` return the same objects as before, and that a mismatched type still gives null.